When the calculator dialog opens with a preset amount from the bound text view, typing a digit extends that amount instead of replacing it unless the preset is 0. Pressing an operator right after opening should instead build on the preset. I want digits and the dot to replace the shown value and operators to continue from it, whatever the preset is.

Today show() reloads the value from mShowTextView through setMoneyValue, then sets isClear only when getMoneyValue() is 0. In onClick, when isClear is set, any key calls reset() and then clears the flag. So a nonzero preset is never replaced by typing: pressing 5 on a preset of 12 gives 125. With a zero preset, pressing + wipes the input rather than going on from the value. Both cases come from one flag that ignores which key was pressed.

I'll set isClear to true unconditionally in show(). In onClick I'll call reset() only when the key is not add, minus, mal, durch, equal, delete or ok. isClear is still cleared after the first key either way. Listing the excluded keys is simpler than listing every digit button. The cost is that any new non-digit key would have to be added to the list. I'll update the field comment to match. A test should check that a digit or dot after opening replaces a nonzero preset, and that +, delete and ok keep working on the preset.